The resend-code countdown on the verification screen uses activity field names that don't say what they hold: resendCode, resetCodeCountdown, tickCount, phoneNumber, COUNTDOWN_MILLIS, TICK_MILLIS. Rename them to describe their roles, with the timer and its click handler updated to match and behaviour left unchanged.

ResendTimer reaches into the activity through its listener. In onFinish it shows the resend control, hides the countdown label, and sets the tick counter back to zero. In onTick it writes VerifyDelete.formatTime of the current counter into the label and then increments it. The first tick therefore shows 0, and the label counts elapsed ticks rather than time left. ResendClickListener uses the resend control and the countdown label, and also the phone number and the two duration constants. Since the activity fields are being renamed (resendButton, tickText, elapsedTicks, mobile, countdownMillis, tickMillis), both classes have to switch to the new names together, or the build breaks.

I am keeping this a pure rename. I won't change the read-then-increment order or the reset in onFinish, so the display stays exactly as it is now. Other call sites that use the old names probably exist in the activity and still need a look. A test should check that after a full countdown the resend control is visible, the label is gone, the first tick shows formatTime(0), and a second countdown starts from zero again.